Several Robolectric screen tests each keep their own private copy of the same view-tree walk, and the detail tests also each copy the Compose button-row lookup. These should be shared test-host helpers, so the copies cannot drift and new tests need not paste them again.

Right now SubscriptionDetailScreenTest defines a private allViews that recursively flattens a view and every ViewGroup child into one list. FilmRentalTest, VodDetailTest and ExternalCatchupTest have that same function word for word. They also each carry a buttons helper that collects RootForTest views, gathers their semantics nodes with an OnClick action, and maps each node's joined text to a click lambda. AndroidHost already holds shared helpers like shownTexts, so both functions belong there as public members. The tests can then import them the way they already import shownTexts.

ExternalCatchupTest's buttons takes a root View rather than an Activity. I am standardising on the Activity form, so its call becomes buttons(film). VodDetailTest needs allViews as well as buttons. The detail test files drop the now-unused View and compose-semantics imports, and AndroidHost takes on the compose imports. No behaviour changes, so the existing tests compiling and passing as before is the check.